PrefixedDataSource still refers to the older helper and exception names: Assertions.checkArgument for its argument check and ParserException in read's throws clause. Other parts of the code now use a different set of names. It should match them so it builds and declares consistent checked exceptions.

PrefixedDataSource validates blockSize > 0 in its constructor with Assertions.checkArgument. Its read override declares ParserException alongside ExtractionException, WrappedException, SourceException, PositionException and SeekException. SeekableSampleSink.readSample is moving its first declared exception from ParserException to MediaParseException, and MediaBridge.parseBlock already throws MediaParseException. This class should declare the same type, so callers that pass along reads and sample reads deal with one parse exception. I'll swap the argument check for CheckUtils.require. Assertions is not going away, because ConnectivityMonitor is moving onto Assertions.checkState, so for argument checks I'm following a convention rather than removing a class.

The behaviour should stay the same. The constructor still rejects a blockSize that is zero or negative, and read's logic is unchanged. The rest of read's throws list stays as it is. Any other leftover use of ParserException still needs a look. A test should check that the constructor throws for blockSize 0 and accepts 1. A compile check should confirm that read's declared exceptions agree with the callers' catch clauses.